Starting a new blur load while the cover dialog is open recycles the bitmap that the cover ImageView is still drawing. The view can then try to draw a recycled bitmap. The cover should switch to the placeholder first, and only after that should the old blur be freed, until the new result arrives.

At present, load() calls cachedBitmap.recycle() and then nulls the field. Nothing tells the ImageView, so the view still holds that bitmap as its drawable, and any redraw hits a recycled bitmap. display() also has a problem. When the cache is missing it only sets the background to colorBlack_alp2 and leaves any old image drawable in place, so even a refresh would keep showing the dead bitmap. My plan is to keep a local reference, null the field, and call refresh() so the view falls to the placeholder. Only then do I recycle the local copy. display() also needs to clear the image drawable in the missing branch. I'd rather do this than just skip recycling, because skipping would leak the old bitmap. I'm assuming refresh() reaches display() synchronously, and I should check that.

A test should wait for the first blur and then call load() again. It should assert that the old bitmap is recycled and that the cover's drawable is null. After the next blur arrives, it should assert that the new bitmap is not recycled.